The Kotlin compiler warns about unnecessary non-null assertions (`!!`) and redundant casts across the app. In the personal-information screen these show up on the PUK-details request and in the dialogs that open for deregistering a device and changing the language. The clutter hides warnings that matter and suggests values can be null or of the wrong type when they cannot. The goal is to clear these warnings with no change in behaviour. The same dialogs should open with the same device, PIN and language data, and PUK results should still be delivered on the main thread.

In this file, `fromServices(PukDetailsInteratorFactory).getPUKDetails(request)` is assigned to `mObservable`, which is then dereferenced with `!!` before `observeOn(AndroidSchedulers.mainThread())`. The interactor probably declares a non-null `Observable` return type. If so, the assertion does nothing except produce a warning. The dialog `when` has a similar issue. In the `DEREGISTER_DEVICE` branch, `viewState` is cast to `DeregisterDeviceViewState` to read `pin`, and then cast again inside the PIN callback to read `device`. The `CHANGE_LANGUAGE` branch casts to `ChangeLanguageDisplayedViewState` twice in the same argument list. After the first cast, Kotlin already smart-casts `viewState`, so the second cast in each branch is redundant.

The fix is simply to drop the extra `!!` and the repeated casts so the smart cast does the work. I won't introduce local typed vals or restructure the `when`, because the goal is only to quiet warnings. The important edge case is the device lambda. A smart cast carries into a lambda only if `viewState` is stable, meaning a `val` parameter or local, not a mutable or custom-getter property. I need to confirm that before relying on it, and the compiler will refuse if it isn't. The argument-list case has the same requirement. I also need to confirm that `getPUKDetails` really is non-null; otherwise removing `!!` stops the code compiling rather than silencing a warning.

Other screens have the same kinds of warnings, such as the deregister callback in the settings screen and token handling in onboarding and the main activity. Those get the same treatment. A test should confirm that the deregister callback still receives the device from the current state together with the entered PIN, that the language dialog still gets the current language, and that the PUK handlers still run on the main thread.